In the payment settings screen, coming back from the payment authentication screen does not update anything. The password-protection switch stays in its old position and the screen does not record whether authentication came back with data. After a successful authentication, the settings list should show the saved transaction-setting value straight away, so users can trust that the toggle they just confirmed took effect.

PaySettingActivity registers `payAuthLauncher` as a property initializer through `registerForActivityResult` with `StartActivityForResult`. Its callback only reads `result.resultCode` and does nothing with it. The real handling sits in an `onActivityResult` override that checks for `requestCode == RESULT_PAY`. The auth screen is probably started through `payAuthLauncher`. If so, its result is delivered to the launcher callback and never reaches that `requestCode` branch. That explains why `showPayAuth`, the row at index 2, and the adapter refresh never run.

I will move the logic into the launcher callback, taking the code and data from `result.resultCode` and `result.data`, and drop the override entirely. I prefer that to launching with `startActivityForResult` and `RESULT_PAY`, because the launcher already exists and the Activity Result API is the direction the class has taken. The conditions stay as they are: `RESULT_OK`, plus a non-empty `transaction_setting_type` pref, which is what makes the `!!` read hold. A cancel, or an empty pref, leaves the list alone. `toBoolean()` is still true only for "true", ignoring case. I still need to check whether `RESULT_PAY` is used anywhere else and whether every launch site goes through the launcher.

A test should start the auth screen from PaySettingActivity and return `RESULT_OK` with the pref set. It should then assert that the index-2 item's `isOpen` matches the pref and that `showPayAuth` follows whether data came back. A cancelled result should leave both unchanged.